When a report is published and a request fails, the loading dialog can stay on screen indefinitely. This happens when the report has no pictures and the submit fails, or when the upload of the last picture fails, whether from a server error, a token error or a network error. The user sees the error toast or is sent to re-login, but the spinner keeps blocking the screen. Any failed request should close the dialog. The express-receive screen has the same problem and should behave the same way.

In ReportPublishPresenter the submit callback closes the dialog in onPostExecute only when picList.size() == 1, which I read as "no real pictures, just the list's single entry". In that case nothing else is going to close it. The error callbacks do the opposite: they cancel only when picList.size() != 1. The picture-upload callbacks in submitPic follow the same pattern. They skip cancelling in the error paths when mPicIndex == picList.size() - 1, because the last upload normally closes the dialog itself. That reasoning probably only holds on success. On failure, the case the error callbacks exclude is exactly the one where nobody else closes the dialog, so it stays up.

I could try to flip or refine the conditions, but an error always ends the flow: no further upload or submit follows it. So the simplest correct rule is that every error callback cancels the dialog unconditionally. I'll also extend the comment in onPostExecute so it says that the error callbacks handle closing on a failed submit. If onPostExecute also fires after an error, the dialog may be cancelled twice. I still need to check that cancelLoadingDialog tolerates being called on an already-dismissed dialog.

ExpressReceivePresenter copies the same conditions in both its submit and picture callbacks, so I'm changing it the same way. A test should fail the submit with no pictures, and fail the last picture upload, for each of the response, token and network error paths. It should assert that the dialog is cancelled and that the toast or token handling still runs. It should also check that a success with pending pictures still keeps the dialog open.